The push message handlers are written against BaseMessage, PushMessage and MessageProcessor. The rest of the app, including the Oppo push receiver, uses different message and callback types. Bring PushMessageHandler in line with those types so it compiles and dispatches against the types the SDK actually uses.

Right now PushMessageHandler takes a BaseMessage and a MessageProcessor. It checks for a non-null message of type 4103, casts it to PushMessage and hands it to the processor if there is one. The rest of the code has moved to the com.coloros.mcssdk.mode and callback packages. The MessageHandler interface now declares handleMessage(Context, Message, MessageCallback). The Oppo receiver overrides processMessage for SptDataMessage and AppMessage. So this handler no longer matches its interface, and its cast target is the wrong class.

I'll keep the behaviour exactly as it is and only swap the types: Message for BaseMessage, MessageCallback for MessageProcessor, and SptDataMessage as the cast target for type 4103. The type check has to stay ahead of the cast. A null message, any other type, or a null processor should still do nothing. RegisterResultHandler (4098 to CommandMessage) and NotificationHandler (4105 to AppMessage) get the same treatment. A test should check that only a type-4103 message reaches processMessage as an SptDataMessage, and that a null or other-typed message, or a null callback, has no effect.